The helper in the conversation list view model that auto-expands a section in SECTIONS sort mode is called expandFirstSection. It actually walks from the end and expands the last section that has children. The misleading name confuses anyone reading or changing this code, so it should say what it does.

In ConversationListViewModel, expandFirstSection copies the list into a mutable list and, as its comment says, walks from the end, so the section that gets expanded is the last one with children. The name says "first" and says nothing about skipping empty sections. A reader tracing why a given section opens when the sort type is SortType.SECTIONS would be misled. The code suggests two fixes: change the behaviour to match the name, or change the name to match the behaviour. I am keeping the behaviour and renaming the function to expandLastNonEmptySection, so the refresh path does exactly what it did before.

The only caller I know of is the branch after groupIntoSections(filterByType()). Since the function is private, I still need to check the class for any other call site and update it too. No tests need to change because nothing observable changes. Still, a test could pin the behaviour the new name promises: with several sections where the trailing one is empty, the last section that has children is the one expanded.